The paging state for the "get history" tab (tab 3) on the my-peas screen is stored in fields named for a "cancel" list. This makes the obtain-history paging easy to misread and easy to mix up with other tabs. The fields should be named for the list they actually page.

Today the obtain-history flow keeps its paging in cancelTotalPages, cancelCurrentPage and cancelPreviousPage. ObtainHistoryCallback stores totalPage into cancelTotalPages. When the response code is non-zero, it restores cancelCurrentPage from cancelPreviousPage, so the next load-more retries the same page. The load-more runnable, under currentTab == 3, compares cancelTotalPages with cancelCurrentPage, saves the previous page and calls loadGetHistoryPage with the incremented page. ObtainHistoryErrorCallback does the same rollback on a throwable. Nothing about "cancel" describes this list; it pages the get-history items.

This is a pure rename to getHistoryTotalPages, getHistoryCurrentPage and getHistoryPreviousPage. The declarations in MySPeasActivity have to change, along with both callbacks and the runnable, or the build breaks. Behaviour stays identical: the initial values of 1, the rollback on failure, and the loadMoreEnd branch. I should also search for any other reader of the old names. A test only needs to confirm that tab 3 paging still advances and still retries the same page after a failure.